The sleep screen's watch sync is broken. The main sleep activity writes decoded sync data into fields of the sleep history fragment under names the fragment does not have, so the two no longer fit together. The activity's EventBus subscriber never receives anything because the activity never registers. Its back handling also still stops a BLE scan. I want a full sync from the watch to work end to end. Each decoded value should land where the fragment reads it: oxygen samples in the oxygen list, heart rate in the heart-rate list, and the record start time in the unit the fragment's save step expects.

The activity's packet handler is where watch replies get decoded. Command 5 aborts the sync. A 0xFF 0xFF reply either asks for the session at the current index or reports no data. Type 0 frames carry a device digit, type 1 frames carry oxygen and heart samples, and type 2 frames append raw bytes to the fragment's record buffer. When that buffer holds more than 45 bytes, the handler decodes temperatures, sleep stages, light channels, counts, start and end times, and scores, then calls saveSleepData. Most writes use field names like currentSession, totalSessions, dataBuffer, bufferOffset, heartRateValues and oxygenValues. The fragment actually uses CURRENT_FLAG, TOTAL_FLAG, sleepDataBuffer, sleepDataOffset, groupDeep, groupRedLight, sleepEffectivity and similar names. It acks through activity.dataStore and registers itself as activity.dataListener. So I am renaming on the activity side to match the fragment, not the other way around.

The renaming has to be by meaning, not by text. The type 1 loop keeps values from 70 to 100 and zeroes everything else. Those are oxygen saturation values, yet the handler adds them to heartRateValues. The nine-bit values capped at 250 are pulse, yet they go to oxygenValues. I am swapping these so that the first feeds oxygenList and the second feeds heartRateList. The bucket counters follow the same logic. The four saturation buckets map to oneLightPeriod through fourLightPeriod, and each of them also bumps heartPeriod. Values of 95 and above go to unwornDuration. For pulse, above 100 goes to highstHeartRate and reMNum, below 60 goes to lowstHeartRate and eyeNum, and the middle range goes to reportNumber. The light channels map to groupRedLight, groupBlueLight and groupGreenLight. Both the byte-34 field and the ASCII digit from a type 0 frame go into deviceType, because the fragment has only that one field for them.

Time needs care. Today the handler multiplies the four little-endian bytes by 1000L and stores milliseconds. The fragment's saveSleepData already scales the start to milliseconds. Keeping the multiply would shift the start by a factor of 1000, so recordStartTime and recordEndTime should hold plain seconds. I still need to check how saveSleepData uses the end time, since only the start scaling is confirmed.

For events, @Subscribe is already imported, so some handler in this class expects to be called. Nothing registers the activity, though. I am registering in onCreate right after super and unregistering in a new onDestroy before super, so the two calls pair over the activity's lifetime. In onBackPressed, the scanner call goes away, and dataStore.releaseService followed by finish stays as it is. I need to confirm that nothing else in the activity still refers to bleScanner.

The edge cases stay as they are. The type 2 guard still drops any packet that would overflow sleepDataBuffer or has an offset below zero. A 0xFF 0xFF reply with TOTAL_FLAG at zero still shows the no-data toast. A 0xFF 0xFF reply on the record path with a buffer of 45 bytes or fewer still skips the decode. Motion values from byte 48 on still skip zeros and subtract one from the signed byte. Some comments in the handler still use the old names, such as minHeartRate and bufferOffset. That is harmless, but worth noting.

A test should feed a full record through and check several things. Bytes 0x2C 0x01 should decode to 300 in the two-byte fields. The start and end times should come out in seconds, and the saved start in milliseconds. Saturation samples should land in oxygenList with the right bucket counts, and out-of-range ones should become 0. The pair 0x80 0x2C should produce 300, stored as 0 in heartRateList and not counted. An overflowing type 2 packet should leave sleepDataOffset unchanged. Another check should confirm that creating and destroying the activity leaves it unregistered from EventBus.